Across the Excel wrapper classes, many accessor methods store a freshly built object in a one-off local variable only to return it on the next line. This pattern is noisy and makes simple getters harder to scan. These methods should return the expression directly. Behavior must stay exactly the same: same objects, same indices, same COM calls.

In SheetImpl, getCell, getRow(int), getColumn(int) and getRange each build a wrapper and assign it to a local like cell, row, col or range before returning it. In getRow, getColumn and getRange there is also an intermediate ActiveXComponent local. The same habit appears in RowImpl, WorkbookImpl, RangeImpl, CellImpl, ColumnImpl and ExcelUtil. None of these locals is read twice or used for anything else, so I can inline each one into the return statement. This is purely a cleanup. I am doing it across the whole codebase so the style stays consistent and no stray instances are left behind.

The thing to watch is the order of evaluation. Each inlined expression still calls getRowObj, getColObj or invokeGetComponent exactly once, in the same order, and the arguments stay the same: indeces[1] for the row and indeces[0] for the cell. I must not change any index arithmetic. Where a temporary aids readability, as with ColumnImpl's cellObj next to its comment, I can keep it. Since behavior doesn't change, any tests for getCell, getRow, getColumn and getRange should pass unchanged.